On the designer profile screen, pull-to-refresh and returning from a successful profile edit only redraw the header. The list of works below it is never fetched again, so it can be stale or out of sync with the refreshed profile. A refresh should rebuild the whole screen: the header shows the new profile, and the works list is loaded again from the first page. Paging should then continue correctly from there.

Right now showDesignerInfo has two relevant branches. On the first non-null answer it installs the profile in the adapter and then calls loadWorks for page 1. On a later answer, which comes from pull-to-refresh or after an edit, the refresh branch only replaces the designerInfo field and calls adapter.notifyItemChanged(0). The header redraws because onBindContentViewHolder binds the activity's designerInfo field rather than contents item 0. The works already in the list stay as they are and nothing is requested. That is the bug.

I'll make the refresh branch mirror the first-load path. It sets page back to 1, hands the new info to adapter.setDesignerInfo so the list resets to just the header, then calls loadWorks. The reset has to come before loadWorks, because loadWorks reads page and appendWorks advances it. Leaving page where it was would request a later page onto a freshly cleared list. Redrawing only the header and fetching works in place would leave the old works duplicated or mixed in.

The page field now has a third writer, so the class comment needs updating. The onBindContentViewHolder comment should refer to the follow branch, which probably still relies on notifyItemChanged(0) with only the field changed. DesignerRefreshDelegate also resets page to 1 and should still get a look for a redundant works request.

A test should pin down that a second showDesignerInfo call clears the old works, requests page 1, and that the next appendWorks moves to page 2.